On the main tab screen, when a tab such as "我的" (Mine) asks for a runtime permission before scanning a code, the user's answer never reaches that tab. After the user grants camera access, the scan does not go ahead. The tab that asked should get the permission result and be able to continue.

The tab fragments request permissions through the hosting activity, via SystemUtil.hasPermissions. The request is probably made with the activity as the requester, so the result comes back only to MainTabActivity.onRequestPermissionsResult. Fragments that live in the tab host probably don't get that callback routed to them on their own. So the "Mine" fragment's scan handler never hears that the camera was granted. I'll override the callback in MainTabActivity, still call super, and then pass the result to tabHost.getCurrentFragment(). I'm not changing every fragment to request permissions itself because that touches more code and SystemUtil's contract.

There are two edge cases. First, requests the framework already tags for a fragment have bits set in the high 16 bits. I skip those with a mask check, (requestCode & 0xffff0000) == 0, so they aren't delivered twice. Second, the current fragment may be null. A test should grant a permission requested from the Mine tab and check that the fragment receives the result and starts scanning. The ShowMain harness probably needs to answer permission requests and show the real TabHost for this to be driven at all.